Logging across the ad layouts and containers is split between two parallel families of methods on Logger: the "2"-suffixed calls (debug2, verbose2, info2, warning2, error2) and the plain ones. NativeVideoAdLayout and the containers around it use the suffixed family, so it is unclear which API is canonical, and the duplicate surface cannot be retired. Every call site should use the single standard family (Logger.debug, Logger.verbose, Logger.info, Logger.warning, Logger.error) with the same tags, messages and levels as today. Log output should not change in content or severity.

NativeVideoAdLayout logs through the suffixed Logger methods at each point in its placeholder lifecycle. onJsReady logs on entry and again when it replays a pending insert. onPlaceholderStartHide and onPlaceholderStartShow log when they return early because the height already shows the collapsed (at most 1) or expanded (greater than 1) state. onPlaceholderUpdated emits a verbose2 line with left, top, width, height and the pending-show flag, and debug lines when it attaches the view and when it runs a deferred expand. The visibility reset logs "resetView", and the layout-params path logs the given and resulting geometry. All of these go through debug2 or verbose2.

Nothing is broken in how these methods behave. The problem is that the project carries two naming families for the same purpose. Callers can't tell which one is canonical, and as long as any caller uses the suffixed one it has to stay on Logger. I want every call site on the unsuffixed family so there is one logging vocabulary.

I'm doing a one-to-one rename and nothing more. Each debug2 becomes debug and verbose2 becomes verbose. In the sibling containers, warning2 becomes warning, info2 becomes info, and error2 becomes error, with the exception argument still passed. I considered keeping the suffixed methods as thin aliases that delegate to the plain ones. That leaves the duplication in place and lets new code keep picking either name. I also chose not to adjust levels or reword messages along the way, because mixing behaviour changes into a mechanical sweep makes review harder. Message text stays exactly as it is, including oddities such as "persisentDetached" and "mRequestShowPlaceholderOnInsert". Log filters or searches may depend on those strings.

A few details need care. The verbose line in onPlaceholderUpdated has to stay at verbose, not drift to debug, or it will flood debug output on every placeholder update. The error call in ExpandableAdContainer's ClassCastException handler takes a Throwable, so the plain error method needs a matching (tag, message, throwable) form. The multi-line string concatenation in setViewLayoutParams only changes its method name; its arguments stay the same. I also need to confirm that the plain methods take the same argument types and route to the same underlying level as the suffixed ones. If a plain overload formats or filters differently, output changes quietly, so Logger itself still needs a look before I rely on the rename being behaviour-neutral.

The sweep can't stop at this file. ReadTopAdContainer, ExpandableAdContainer and ListContainer get the same treatment, and more callers elsewhere in the project probably use the suffixed family too. Only once a project-wide search finds no remaining calls to debug2, verbose2, info2, warning2 or error2 can those methods be deprecated or deleted. Whether to remove them now or in a follow-up depends on whether any external consumer calls them.

For verification, compiling is the first check, since a missing overload fails loudly. Beyond that, a small test with a capturing log sink should check that each plain method emits at the level its suffixed counterpart used, with the tag and message unchanged and the throwable forwarded for error. A static check that no suffixed calls remain would keep the two families from creeping back.